The share list screen is tangled up with classes it should not depend on. The list view defines the sort-order enum that the sort dialog and others use. It relies on a listener type nested inside the activity that hosts it. It still uses the old share model, face view and bitmap cache, even though these now live in the contacts and framework packages. The list view should use the current shared types and stop depending on its hosting activity, so it can be reused and the old classes can go. Sorting, the admin presentation of the workspace owner, and row decorations must behave exactly as they do now.

Today ShareListView imports Share and BitmapCache from the old model packages and FaceView from the widgets package. It declares a public SortStrategy enum with PERMISSION, NAME and EMAIL. Its ShareInfoDelegate returns a DisplaySharesActivity.UpdateShareListener. So anything that wants to sort shares or react to share updates has to reach into the view or into the activity. SortSharesDialog is a clear case: it speaks entirely in terms of ShareListView.SortStrategy.

The sort order is a decision about data, not about how a list is drawn. I will move SortStrategy onto ShareController and import it here. Keeping the enum on the view and re-exporting it would leave the dependency pointing the wrong way. I will do the reverse for the update callback. The view is what invokes it, so I will declare UpdateShareListener inside ShareListView with a single method, updateShare(SharePresentation share, int index), and have ShareInfoDelegate return that type. The activity then implements the view's interface instead of the view naming the activity. Share, FaceView and BitmapCache switch to their contacts and framework homes.

SharePresentation no longer takes a Context. Its constructor takes the share, an explicit access level and a boolean, and I pass false at every call site here. I still need to confirm that false keeps today's behaviour for that flag. In setItems the workspace-owner override stays: shouldPresentWorkspaceOwnerShareAsAdmin picks AccessLevel.Admin, and otherwise share.getAccessLevel(). The single-row update path keeps using the share's own level, so the existing comment there still holds. With the access level now passed in explicitly, that difference is plain to see.

Binding a row has to follow the new APIs. The label comes from p.getUsername() rather than getName(). The access text is set from getAccess().getStringRes(), which TextView resolves itself, so no Context is needed to localise it. FaceView.setDecoration now takes a Drawable, so I wrap m_itemDecoration or m_workspaceDecoration in a BitmapDrawable using getResources(). Item-scope shares still get the item decoration and all others the workspace one. This creates a drawable on every bind. That is probably cheap, but I could hold two drawables if scrolling suffers. I also need to check that the BitmapDrawable and AccessLevel imports resolve.

Outside this file, SortSharesDialog changes over to ShareController.SortStrategy in its constructor, its preselection, its result mapping and the Listener callback. It keeps its rules: PERMISSION is checked for any value other than NAME or EMAIL, and PERMISSION is chosen when nothing is checked. DisplaySharesActivity and whatever implements ShareInfoDelegate probably need their listener types and SortStrategy references updated, and I will search for leftover uses of the old packages.

Tests should pin down several things:
- Sorting by each strategy yields the same order as before.
- The workspace owner shows as Admin in the list, but shows their real level after an update through the single-row path.
- The row label uses the username.
- The access text matches the string resource.
- Item-scope and workspace shares get the right decoration.
- The sort dialog maps radio selections to the right strategy, including the fallback to PERMISSION.